The AST node classes are inconsistent. Some print source with `print`, others with `writeTo`, `writeCode` or `write`. Serialization goes through an external `Serializer` whose node-end call has several spellings. The nodes should share one uniform source-writing and binary-serialization contract so subclasses and callers agree.

StaticSpecifier currently overrides `print(IndentingWriter)` to emit "static" and `serialize(Serializer)` to write its `NodeKind.StaticSpecifier`. The `Serializer` comes from `com.drarovan.ramona.serial`. Across the node hierarchy the same two roles go by different names. The source writer is `print`, `writeTo`, `writeCode` or `write`. The end marker is `end`, `writeEnd`, or `writeType`/`writeNodeType` for the kind. That makes overrides fragile and the base contract unclear. I am settling on `writeSource` for printing and on a `BinaryWriter` in the nitro package with `writeKind` and `endNode`. I am renaming every node together instead of adding aliases, because aliases would keep the drift alive.

For this class the change is small. I rename `print` to `writeSource`, switch the parameter to `BinaryWriter`, and drop the ramona import. The output should stay the same. It still writes only the kind and never calls an end marker, unlike most other nodes. I keep that as it is, though it is probably worth checking against the reader. A test should round-trip a static specifier and check that `writeSource` yields "static".